The saber forge screen hard-codes facts that belong to the lightsaber data and the forge menu. The sound-profile loops all use a literal 5. The button id for picking a sound profile is computed as 40 plus the index. The item preview uses a raw packed-light integer. The same kinds of magic numbers appear in the menu, the item renderer, the crystal ritual and the commands. If the number of sound profiles or the button id scheme ever changes, the screen quietly disagrees with the server side. These values should come from a single authoritative place so the client and server cannot drift apart.

Right now the forge screen loops `for (int i = 0; i < 5; i++)` in four places. Those are the sound label pass, `drawSoundProfilePanel`, `renderSoundProfileTooltip`, and the left-click handler in the mouse code. On a click over an unlocked profile it sends `40 + i` through `handleInventoryButtonClick`. The preview model is drawn with `renderStatic(..., 0x00F000F0, ...)`, and the comment there explains that this means full block and sky light. None of these numbers is wrong today. The trouble is that each one duplicates a fact owned elsewhere. The profile count lives with the saber data. The button id offset is whatever the menu's button handler decodes. The light value is a vanilla constant.

The real risk is silent drift. The menu's `isSoundProfileUnlocked` bounds-checks against its own literal 5. If someone adds a sixth profile there and forgets the screen, the new button never draws and never gets clicked. If the menu's button id base moves, the screen starts sending ids the server reads as something else. Nothing fails to compile and nothing crashes. It just behaves wrong.

My plan is to give `LightsaberData` a public sound-profile count and give `SaberForgeMenu` a public sound button base constant. The screen then loops to `LightsaberData.SOUND_PROFILE_COUNT` and sends `SaberForgeMenu.SOUND_BUTTON_BASE + i`. I prefer hanging the base on the menu rather than on the data class. The menu is the side that decodes button ids, so the constant belongs to that protocol. For the light value I'll use `LightTexture.FULL_BRIGHT` and import `LightTexture`, and reword the comment to name it instead of the hex. While I'm in `LightsaberData` I'll also name the other magic indices the wider codebase leans on. Those are the part slots, the crystal ids for red, white and onyx, and the dark-sword and default sound profiles. Then the menu's `createResult` and unlock check, the item renderer's `hasPart` calls, the crystal ritual and the commands can all refer to names instead of bare integers. The karma command range would come from the karma API's min and max as well.

I don't want to go further and make the screen ask the menu for its profile count. The menu itself would just return the same data constant, so it adds nothing. I'm also keeping the pixel layout numbers as they are: the button x offset, the 13-pixel row pitch, the 68 by 11 hit box, and the panel height. Those describe this screen's own texture, not a shared contract. One catch is that with a larger count, rows would overflow the 78-high panel frame. That is a layout problem for whoever adds a profile. The constant only guarantees that logic and protocol stay in step.

On edge cases, the click comment should stop promising literal ids in a way that looks decoupled from the code. Saying the base plus i, with the current 40 to 44 as an example, stays accurate as long as the base is 40. I also need to confirm that the menu's `clickMenuButton` actually decodes its ids with the same base constant. If it keeps its own literal, the coupling is only half done. That still needs a look. Locked clicks must still be consumed so they don't fall through to container handling, and I'm not touching that branch.

Behaviour should be byte-identical after this change. Tests should confirm several things. The sound button base is still 40 and the profile count is still 5. Clicking profile i on the client produces the id the menu maps back to profile i. Profile 4 is still gated by the onyx-crystal combination. The preview still renders at full brightness regardless of world light.